In the Edit Favorite dialog, a name that differs from an existing favorite's name only by surrounding whitespace, such as "a " next to "a", should count as already used. The dialog should show "This name is already used for a different favorite." and keep OK disabled, so users cannot end up with two favorites that look identical. Separately, the test suites each define their own way of simulating key presses, and these should be merged into one.

The test for the Edit Favorite dialog currently types "a", an exact copy of an existing name, so it never checks names that only look the same. I am changing it to type "a " and still expect the duplicate message and a disabled OK button. That way it checks that the comparison probably trims the name before looking for a clash. Switching the field back to "home" afterwards should still work as before. The production check for duplicate names needs a look to make sure it trims in the same way the name is saved. Leading spaces and a name that is only whitespace are worth a thought while I am there.

FavoritesTest has its own static key(Control, keyCode, stateMask) helper, and WindowFixture has an instance key(int) that always targets the active panel. I am moving the more general version into WindowFixture as a static method. Then the local copy and its Control and Event imports can go. The panel-only form gets dropped instead of kept as an overload, because it hid which control got the event and ignored modifiers. BrowsingTest callers now pass panel().getControl() and a state mask of 0 explicitly.